The shared instrumented-test base repeats itself in several ways. Many test classes sign in and then create and befriend the same peer, bia, with the same three lines. The collector that records why the app logged out is private to the session tests and copied inline in the main-activity test. `landed` has its own deadline, sleep and idle loop, which duplicates the general wait helper. I want each of these to exist once in the base so tests read shorter and cannot drift apart. The timing that call and PTT tests depend on must not change.

Today `waitFor` advances the main looper's clock 15 ms on each pass, then checks `done`, fails after `ms`, and sleeps 15 ms. `landed` runs its own loop. It has a separate 10 s deadline, calls `idle()` (which does not move the clock), counts quiet passes until two in a row have no running request for the path and an idle looper, and sleeps 5 ms. The call test depends on the clock not moving here, because a 4 s poll that read the call list before the call existed would end it. So I can't just reuse `waitFor` as it is: its 15 ms step would move time forward. I'll give `waitFor` a `step` parameter that defaults to 15, so every current caller behaves as before. `landed` then passes 0 and keeps its quiet counter inside the `done` lambda, returning once the counter reaches 2. I should confirm that `idleFor` with zero runs the tasks already due, as `idle()` did. Two small differences are acceptable: the sleep between passes grows from 5 to 15 ms, and the timeout check now runs after `done` instead of before.

For the duplicated setup, a base helper signs in, creates bia, befriends her and returns her. The logout-reason collector moves from SessionTest into the base. SessionTest and MainActivityTest then drop their `launch` imports. The base probably already imports `launch`, since `collectSpoken` uses it, but I'll check. In `forwardGoesToTheChosenContact`, bia is now befriended before caio. I need to check that nothing there depends on contact order.

No new test is needed. The existing suites are the check. In particular, the call tests that use `landed` before pressing "Ligar", and the PTT renewal test, must still pass with the clock unchanged.